The call tests never go through the screens that start a call. They send the call-up request to the server themselves and open the call screen directly with hand-built extras. So nothing checks that dialing "*" plus an in-app number on the work tab, or picking voice or video from a chat's call options, really reaches Bob with the right call type. The tests should start calls the way a user does, from the dial pad and from a chat with a friend. They should also fail with a clear message when Bob never receives a call event.

Today CallTest signs in Ann and Bob and gives each an in-app number equal to their user id. It then fakes the start of every call. `callUp` generates a seq through the chat message service, calls `vvCallUpDeliveryRequest` on the call service, and checks that Bob sees a 101. `openCall` then launches `NPMainActivity.toNPMainActivity` with an IP, port and peer details typed into the test. The app's own entry points are never tested: the work tab dial pad, and the call option in a chat. The video test also sets `VideoActivity.isFronCamer` by hand. A broken entry point would still pass.

I want each test to reach the call screen through the UI and then read the seq back from the `packetId` extra of the `NPMainActivity` that opens. The voice test opens `MainActivity`, goes to the work tab, opens the dialer, keys "*" plus Bob's number and taps call. The two video tests open `ChatMessageActivity` for Bob, tap `more_btn`, then `tool_call`, then the video option in the latest dialog. I wait for the call screen with `host.waitFor`, because it opens after a server round trip. `WorkTabTest` already has code to open the work tab and press dial keys. I'll move that into a shared helper in the phone package so both test classes can use it, and have `WorkTabTest` call it.

The setup has to match what the app needs. A chat with Bob and a call from a contact probably only work if Ann and Bob are friends, so I make them friends. Then I wait until Bob shows up in Ann's local friend table before a test starts. Otherwise the UI could look him up before the friend list has synced. The in-app number should now be the user's phone, because that is what a user dials after "*". `bobPhone` becomes a field, and `assertRecords` looks up the call log by "*" plus `bobPhone`, not by the peer id. The answer-timeout test that receives a call can keep its current setup.

`bobSees` returns `optType` when it finds the event and 0 when it does not. The caller then gets a vague equality failure. I'll make it return the event's params object and throw an AssertionError naming the missing type. That lets the tests check that the params Bob receives carry `callType` 1 for voice and 2 for video. It proves the UI sent the right kind of call, which the old shortcut hard-coded. Calls that only wait for 102, 103 or 104 just invoke it, since a miss now fails on its own.

There are some edge cases. The dial pad key mapping covers '*' and '#' as well as digits, because phone numbers are keyed digit by digit. The call options dialog is found through `ShadowDialog.getLatestDialog()`, so it has to be the newest dialog when I click. The cancelled-video test no longer needs the fixed 500 ms wait. Waiting for 101 already proves the call is ringing on Bob's side before the hang-up. I drop the `isFronCamer` line and leave the camera choice to the activity. It still needs a look whether the camera switch assertions hold up with that.

The tests should pin down four things. Both user paths open the call screen with a seq that Bob sees in a 101 carrying the right `callType`. In the answered voice call, the waiting mask `layout_toolbar_mask_wait` is hidden once the peer accepts. The hang-up and cancel events reach Bob. The stored call record and call log match the call, keyed by the dialed in-app number.